The user-center fragment binding classes each name their @Bindable view-model field differently: `userCenterViewModel` in some, `viewModel` in others. The setter code and subclasses cannot rely on one shared name. The field should be named uniformly across all these bindings so the generated pattern stays consistent.

In this abstract binding, `getLxUserCenterVM()` returns a protected @Bindable field called `userCenterViewModel`. The field's comment says assignment is left to `setLxUserCenterVM` in the subclass. Elsewhere, the UI4 implementation's setter assigns `this.viewModel` and its binding-execution code reads `this.viewModel`. The UI8 abstract class also uses `viewModel`, while UI6 uses `userCenterViewModel`. Because the subclass writes to whatever name the parent declares, the field names have drifted apart between variants. That is error-prone: an Impl written against one convention won't compile against another parent. The accessor and setter pair is named `LxUserCenterVM`, so I am renaming the field to `mLxUserCenterVM` in every variant.

The getter's public contract stays the same. The value is still nullable before a model is set. Every Impl subclass that assigns or reads the old field has to switch to the new name, so I still need to check the remaining variants' Impl classes. A good test sets a model through `setLxUserCenterVM`, confirms that `getLxUserCenterVM` returns the same instance, and confirms that the getter returns null before any model is set.